The login screen never receives the app-restart event, even though it has a @Subscribe handler for it. When a restart is triggered while the user is on the login screen, nothing happens. The login screen should react to restart events while it is visible.

LoginActivity imports MessageAppRestartNow, restartApp, Subscribe and ThreadMode, so it probably has an annotated handler that calls restartApp when the message arrives. Nothing in the activity registers it with the EventBus, though. onCreate only inflates the binding and calls setContentView. An unregistered subscriber never gets events, so the handler is dead code. I want to add the subscription to the lifecycle without touching the handler itself.

I will register in onStart and unregister in onStop. That follows the usual EventBus pattern and means the activity only gets events while it is visible. Registering in onCreate and unregistering in onDestroy would keep a stopped activity subscribed and could restart from the background. I guard both calls with isRegistered, because registering twice throws and unregistering twice only logs, and I call super.onStop last. A test should check that posting the restart message while the activity is started triggers the handler, and that nothing is delivered after onStop.